The AdMob native ad loader looks up the icon, headline, body, call-to-action and image container views through fields named top, bottom, height, width and left. Those names have nothing to do with what the fields hold, so the binding is easy to wire wrong and hard to read. Each view reference should say which ad element it is.

Right now the loader inflates layoutResId and pulls its child views from a viewIds holder. That holder exposes fields named top, bottom, height, width and left, which read like geometry but actually hold the resource ids for the icon, headline, body, action button and image container. The casts to ImageView, TextView and RelativeLayout and the local variable names are the only hint of what each one is. With names like these, swapping height and width would not look wrong and would quietly bind the body text to the action view. I'm renaming the fields to iconId, headlineId, bodyId, actionId and imageContainerId instead of adding comments at each lookup, because the holder type itself should carry the meaning.

The mapping has to stay exactly the same: top to iconId, bottom to headlineId, height to bodyId, width to actionId, left to imageContainerId. The holder's definition and every place that builds or reads it probably need the same rename, so I'll search the project for other uses. A test should inflate a layout with distinct ids and check that each view lands in the right slot, especially the body and action.